The video widget builder no longer fits the shared code it depends on. The screen scaling helper's position results can't be assigned straight to a view's x and y any more. The widget event stream has a different reactive type. The video activity's launch entry point has been renamed. The other widget builders are being brought in line too.

I want the video widget to build and behave as it does today. That means the same placement, the same fullscreen preview button that opens the video activity, and the same reactions to screen and lifecycle events. Right now the module doesn't compile.

VideoViewBuilder places its view in one of three ways. It can be a fullscreen play button, a relative layout that wraps a preview image and the video, or the bare video view. In all three it assigns ScreenScaler.scaleWithOffset(frame.left) to x and ScreenScaler.scaleWithoutOffset(frame.top) to y. The code assumes those calls return a Float. The scaler's API is changing: the sibling builders now call getRatio() instead of reading ratio. The position methods apparently no longer return a Float, probably an integer type. So each assignment to x and y needs an explicit conversion to Float. Adding toFloat() at the call site is the smallest fix. It also matches what Popover, Link, HtmlPage and both gallery builders are getting, so all builders keep the same placement rule: offset on the horizontal axis only.

The event subscription filters widgetController.events() by model.position and then uses the flowableIoMain helper from commons. The sibling gallery builder now calls events() as a function. The stream appears to be an Observable now rather than a Flowable, so the Flowable helper no longer applies. I want to switch to the Observable counterpart in commons. I still need to check that it exists there and schedules the same way, subscribing on io and observing on main. Converting the Observable back to a Flowable would also work. I reject that, because it adds a backpressure strategy for a low-volume event stream and diverges from how the other builders consume it.

In the fullscreen branch, the preview button's click handler calls VideoActivity.a(ctx, model). That name is unclear, and the activity now exposes a properly named starter taking the same context and model. I'll call that instead. The arguments stay the same, so launch behaviour shouldn't change.

The `when` over ScreenStateController.ScreenState currently covers only some states, and ON_DESTROY_VIEW stops playback and disposes the composite. I'm adding an empty else branch, as GalleryViewBuilder does. It makes explicit that every other state is ignored and keeps the `when` well-formed if the compiler now needs it exhaustive. This must not change behaviour: unlisted states still do nothing.

For tests, I want to pin down the following:
- The view's x and y equal the scaler's results as floats in each of the three layout paths (fullscreen button, preview wrapper, bare video).
- A click on the fullscreen preview launches the video activity with the model.
- Events for a different position are filtered out.
- ON_DESTROY_VIEW stops playback and disposes the subscriptions.
- An unhandled state leaves the video untouched.

Because the other builders change in the same way, a shared check on position conversion would catch any builder that drifts.